The splash navigation wiring still calls SplashScreen with the old toSetup/toDashboard/toOnboarding/toLogin/toPinCode parameter names. The screens have moved to a shared navigateTo… naming convention, so this call no longer matches. The splash route must be updated to line up with it, or the build breaks.

Right now the splash destination builds five remembered lambdas: toSetup, toDashboard, toOnboarding, toLogin and toPinCode. It passes them to SplashScreen under parameter names that mirror those local names. toLogin navigates to Login(false) and pops Splash inclusively. SplashScreen is moving to navigateToCountries, navigateToMain, navigateToOnboarding, navigateToAuthorization and navigateToPinCodeAuth, in line with the rename on PinCodeAuthScreen and the navigateTo… names that OnboardingScreen and FavoriteScreen are wired with. So the named arguments here have to follow.

I keep the local lambda names and only remap the named arguments. That keeps the edit small, and the navigation behaviour, popUpTo targets and remember keys stay untouched. Login's positional false becomes canBack = false, matching the named form the other graphs now use. I still need to confirm that Login's constructor parameter really is canBack. PinCodeAuth previously passed showBackArrow, so the route class has probably been renamed too. A compile is the real check here. A navigation test could also pin down that each splash callback reaches its intended route and that Login arrives with canBack false.